Several statistics helpers give wrong answers at the edges. Linear regression on a single point should return the empty result that an empty list already returns, instead of a meaningless fit. Percentiles come out one position too high, because the rank is used as a list index without converting it to 0-based. Rounding to significant digits is wrong for small magnitudes and for values whose string form uses an exponent. These results feed reported figures, so they need to be correct.

In calculateLinearRegressionLine only a zero-length array is short-circuited, so a single point goes into SimpleRegression. With one observation a slope cannot be defined, and the results would probably be NaN rather than the empty RegressionResults that callers already handle. I will widen the guard to treat one point the same as none. The percentile code computes (datasetCount + 1) * (percentile / 100) and treats that as a 0-based position. That value is really a 1-based rank: for 9 values at the 25th percentile it gives 2.5, which points one element too far. Subtracting 1 fixes this, giving 1.5. The existing whole-number check and interpolation then work on the right neighbours. I still need to check the bounds handling for very low percentiles, where the position can now go below zero.

The significant-digits rounding has two problems. The trailing-zero loop walks back over the string form of the double. When that form is scientific, such as a value ending in "E10", it strips exponent digits and changes the value, so I skip the loop whenever the string contains 'E'. The ordinate is sigDigits minus decimalPointPosn, which is roughly the number of integer digits. That is wrong for magnitudes below one, such as 0.000123, where the leading zeros are not significant, and probably also for exponent strings. Deriving the ordinate from floor(log10(|value|)) measures magnitude directly and handles negatives through the absolute value. Zero has no logarithm, so it keeps the old formula.

Tests should cover these cases. A one-point regression should give empty results. Nine values at the 25th percentile should interpolate between indices 1 and 2. -5130.0123 at 6 digits should still give -5130.01. There should also be a small value like 0.000123456, a large value printed in exponent form, and zero.